The navigation helper imports ActionOnlyNavDirections and NavController under the cryptic aliases a_2 and m_2. Readers have to look up what each one is, which makes the signatures hard to follow. The file should use the real class names so the code reads plainly.

NavigationHelper imports androidx.navigation.ActionOnlyNavDirections as a_2 and NavController as m_2. navigateToAction builds an a_2 from the action id and passes it, with the controller, to navigateIfPresent. navigate is a one-line wrapper around navigateToAction. The aliases add nothing. They don't resolve a name clash in this file, and they hide what the parameter types are. I'll drop the "as" clauses and use the plain class names in the two signatures and the constructor call. Nothing changes at runtime: same types, same calls, same order.

Kotlin import aliases only apply inside the file that declares them, so callers never saw a_2 or m_2, and the public signatures don't change. Before removing the aliases, I still need to check that no other import in this file already brings in a NavController or ActionOnlyNavDirections from a different package, since that would make the plain names clash. I don't see a need for new tests. If the existing tests compile and pass, the rename is confirmed.